Opening "search by date" for a chat that has no messages fails, because the month list expects at least one message to be present. The screen should still open for an empty chat and list the current month, rather than breaking.

In SearchDatePresenter, the function that turns the loaded MCalendar list into the month map calls DateUtil.init() and then reads calendars.get(0) without checking. That entry fixes the start month. The end month is always DateUtil.getToday(). An empty list, which is what a chat with no messages probably returns, makes get(0) throw. The comment even says the list must be non-empty. I could short-circuit and emit an empty map. But the rest of the range logic already handles a start equal to today's month. So the simplest fix is to fall back to today when the list is empty. The start then becomes the first of the current month, and the range covers exactly one month.

I'll reword the comment so it no longer claims the list must be non-empty. The oldest-first caveat still holds for the non-empty case. A test should open SearchDateActivity with a Chat whose chatId has no messages and wait until "月" appears in the display. That pins down that the current month is listed and nothing crashes.